The HTTP client's POST and GET paths each declare the response variable on one line and assign it on the next. This is needless noise left over in otherwise simple code. I want the response declared where it is assigned, with behaviour unchanged, as part of a wider tidy-up of redundant code.

In HttpClient, both the POST method and the GET method declare an HttpResponse named response, with a trailing space. On the following line they assign it from httpClient.execute with the httpPost or httpGet request. Nothing happens between the declaration and the assignment, so the split adds nothing. I will merge each pair into a single initialised declaration. Execution order, exception propagation and the later status-code check against 200 stay exactly as they are.

This fits the cleanup going on in related classes: a doubled semicolon in Util, redundant View casts and a fully qualified URL in the profile activities, and single-use locals in HttpClientManager and FastPresenceTab. None of these changes behaviour, so no test needs to change. The existing request and response handling should still behave the same, including the path where the status code is not 200.